The player state observer reaches straight into view model fields: `repeatIcon` on the player view model and `currentItemMusic` on the item music view model. Those view models are moving their state behind accessors, and direct field reads either stop compiling or tie callers to internals. The observer should reach the same LiveData through the view models' public getters and keep its behaviour unchanged. The repeat icon still follows the repeat mode, and the favorite flag still updates and re-posts the current item.

In the repeat branch, the observer switches on `repeatMode`. For -1 and REPEAT_MODE_NONE it sets `ic_player_repeat_vector` on `playerViewModel.repeatIcon`. REPEAT_MODE_ONE gets the repeat-one drawable. GROUP and ALL share the repeat-all drawable, and the default falls back to the plain repeat drawable. In the favorite branch it reads `itemmusicviewmodel2.currentItemMusic`. If that value is non-null it sets the favorite flag on the cloud item. It then always re-posts the value to the same MediatorLiveData. All of this reads public fields directly, and that breaks once the view models encapsulate them.

The fix is to go through `getRepeatIcon()` and `getCurrentItemMusic()`. Other callers are making the same move: the metadata observer, the download and edit-music bindings, and the activity result handler. I need to keep the re-post reading the same LiveData instance through the getter, which presumably returns the backing field and not a fresh copy, since otherwise observers would never see the change. That is worth confirming in the view model. The favorite branch calls `getCurrentItemMusic()` for both the read and the re-post, so nothing changes for the null-cloud edge case. The value is still re-posted as-is, and observers still receive null.

No logic changes, so the tests should check behaviour. Each repeat mode, including -1 and an unknown value, should produce the expected drawable on `getRepeatIcon()`. A favorite toggle should update the cloud item and trigger a re-emission. With no current item, the re-post should still happen without an exception.